The "AnalyzerHostApi.create" channel handler in the camera plugin's registration code has its own copy of the pigeon reply plumbing. It builds the result list, catches any Throwable, wraps it with B_2.a, and replies, all inline. The other void host calls share one helper for this, but that helper expects exactly two identifier arguments, and create only gets one. I want this handler to go through the same shared path, with the same success reply and error wrapping as today. That removes the duplicated boilerplate and keeps error reporting consistent across channels.

Right now the create handler reads the identifier from element 0 of the message list. It registers an ImageAnalysis.Analyzer under that identifier through instanceManager.a. For each frame, that analyzer sends the identifier and instanceManager.b(image) over the AnalyzerFlutterApi.analyze channel. The handler replies [null] on success or B_2.a(e) on failure. That reply logic is the same as in voidCall, but voidCall always reads args.get(1). On a one-element message that throws an index exception, which would be caught and come back as an error reply. That is why create cannot use voidCall yet.

The smallest fix is to make voidCall tolerate a missing second argument. When the list has one element, it passes null as the second Long. With two or more elements it still reads index 1 as before. The create handler then becomes a voidCall lambda that ignores the second parameter. I prefer this to a separate one-argument helper, which would copy the same try/catch shape again.

Existing callers must not change behaviour. For two-argument messages nothing changes. A caller that really needs a second argument now gets null if a message arrives short, instead of an immediate index error. The voidCall callers should be checked so that none would misbehave silently. I should also check what number does with a null element. A null in position 0 still goes through number as before. The doc comment needs to say one or two identifiers. Tests should cover three things. First, create with a single-element message registers an analyzer and replies with a list holding just null. Second, a throw in instanceManager.a comes back in B_2.a's error format. Third, a two-argument void call still gets both values.